The agent list layout class still has placeholder parameter names such as arg0, arg1, arg2 and arg3 in its list click handlers. It also has a misleading "degrade" parameter for the width ratio, and a local list named "mList" even though it is not a field. These names make the code harder to read and review. I want clearer, conventional names throughout these spots, with no change in behaviour, so that future maintainers can follow what each value means at a glance.

The two OnItemClickListener anonymous classes, one on ListViewRight and one on listViewCenter, override onItemClick with parameters called arg0 to arg3. Only arg2 is used, as the index passed to selectAgent or selectAgentGroup. Nothing in the name tells a reader that it is the clicked row's position. setVisibleSize takes a double called degrade and multiplies DeviceUtil.sPixelWidth by it to get a column width. So the value is really a fraction of screen width, and "degrade" suggests something else. refreshFavoriteList builds a local List<String> named mList. The m prefix conventionally marks a member field, which is misleading for a local.

I'll rename these in place. The click handlers get parent, view, position, id, which mirrors the AdapterView.OnItemClickListener signature. The width parameter becomes ratio. The local becomes list. I'll keep the anonymous classes rather than converting to lambdas or extracting methods. That would widen the change beyond naming and mix in a structural change that deserves its own review.

These are all local or parameter names, so no callers need updating. setVisibleSize is private, and callers pass arguments positionally. Renaming a parameter therefore doesn't affect call sites. I still need to check that nothing else in the method bodies refers to the old names. For example, the zero-width guard comment and the branch on sPixelWidth != 0 must still read correctly with ratio. There is no behavioural change to test. An existing build and any UI tests around selecting agents, agent groups and favourites should pass unchanged. A quick manual check is worth doing: tapping a row should still select the matching item, and column widths should stay the same.